A couple of spots in AttachUtil still use explicit casts that are no longer needed, when reading a form item from the item map and when reading the Content-Disposition header. This clutters the code and may trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In AttachUtil, the item lookup casts the result of form.getItemMap().get(new Integer(item_id)) to FormItem, and the header lookup casts bodyPart.getHeaders().getFirst("Content-Disposition") to String. These casts probably date from when those collections were raw types. If getItemMap() is declared with FormItem values and the headers map yields String from getFirst, the casts are redundant and only add noise and compiler warnings. I'm dropping them and leaving the logic alone: the null check on formItem and the StringUtils.isEmpty guard on contentDisposition stay exactly as they are.

I still need to confirm that getItemMap() really returns a map with FormItem values and that getFirst returns String. If either is raw or wider, removing the cast breaks compilation rather than behaviour, so a build catches it. The new Integer(item_id) boxing is left as is, since that would be a separate cleanup. No new test is needed beyond the existing attachment upload path still compiling and passing.